When I open a new advice form after an earlier one, it still carries the previously chosen type. If I back out of the type picker without choosing, the old label shows and submitting posts the stale type instead of asking me to choose one. Each new form should start with no type selected.

TYPEID and TYPENAME are public static fields on AddAdviceActivity so the type picker can set them before it finishes. onActivityResult reads TYPENAME for request TYPE_REQUEST (100) regardless of the result code, and Submit posts TYPEID. Because statics outlive the activity, a value picked in one form survives into the next. If the user cancels the picker, the label still shows the old name and the old id gets posted, so the "请选择类型" check never fires. Making the fields instance state would be cleaner, but the pickers write them statically, so changing that touches other screens. Instead, I reset TYPEID to 0 and TYPENAME to null in onCreate right after setContentView, before InitView and Initdata run, and I update the two doc comments that say values carry over.

The test builds a second form, opens the type picker, returns RESULT_CANCELED, fills in the content, and submits. It asserts the toast reads "请选择类型".